In the message settings presenter, the helpers that turn the saved settings into rows take the saved-settings JSON under the parameter name `obj`. In `buildSettingList`, that name sits next to `array` and `item`, and `addPushEffectSetting` has its own `xiaoliuSettingObj`. The name does not say which object holds the user's saved values. Rename it so readers can tell at a glance where each switch value comes from. Behaviour must not change.

`buildSettingList` receives two inputs. One is a JSONArray describing the configurable items. The other is a JSONObject holding the user's stored values, and it is named `obj`. From that object the function reads `xiaoliu_sound` and `xiaoliu_vibrator`, then reads each item's key with `optInt`. It then passes the object on to `addPushEffectSetting`, which pulls the nested `xiaoliu` object out of it. Inside the loop there is also `item`, which is a JSONObject taken from the array. In the helper there is `xiaoliuSettingObj`. With names like those nearby, `obj` is easy to misread as one of them.

I am renaming the parameter to `data` in both functions. The two functions carry the same object, so they should use the same name. Every use changes: the sound and vibrator reads, the per-item `optInt(key)`, the call to `addPushEffectSetting`, and the `optJSONObject("xiaoliu")` lookup. A more descriptive name such as `savedSettings` was an option, but `data` is short and still stands apart from `item` and `xiaoliuSettingObj`.

Both functions are private, so callers inside the presenter pass the object by position and need no change, unless one uses a named argument, which I should check. The existing comment about missing keys reading as 0 still holds, and no logic changes. No new test is needed. Any existing check that the rows and their default values come out the same is enough.